Picking a frequency for the daily verse in settings schedules the alarm, but no verse notification ever appears, because the receiver only posts when a preference it checks is set, and nothing in this flow sets it. Choosing any frequency other than "never" should produce notifications.

Today scheduleReminder stores the time and frequency when store is true. For action 3 it also writes the int "isRemember" that the receivers read. Action 1, the daily verse, gets nothing comparable. Its receiver posts only when the boolean "isUpgraded" is true in the preferences getPreferences returns, so a user who picks a frequency gets an alarm that fires and then stays silent. The natural place to fix this is the same branch that already handles "isRemember", since that is where per-action preferences for receivers are written. I will add an action 1 case that sets "isUpgraded" to true.

The edge case is "never". In that case I leave the flag alone and do not write false, because the flag may matter elsewhere and clearing it is a separate decision I haven't checked. The Javadoc should mention the new write. SettingsFragmentTest should assert that after choosing the weekly value at 7:30 the flag reads true, next to the existing checks on verTime and the interval.